The generated Dagger component classes still reference helpers from the `gg0` package. They use `gg0.e_2` for argument handling, `gg0.d_2` for wrapping instances, and `gg0.f` as the provider type for fields and supplier classes. Those helpers now belong under `di`, and the provider type should be Dagger's own `dagger.internal.Provider`. Until every component, including `DaggerContactInfoActivityComponent`, uses the new locations, the project won't build cleanly.

The wiring must behave exactly as it does today. The same inputs must be checked in `build()`, fresh modules must be created per build, and each supplier must call its accessor anew on every `get()`.

In `DaggerContactInfoActivityComponent`, the builder's `setActivity` and `setAppComponent` store the result of `gg0.e_2.b` rather than the raw argument. `build()` then passes both stored values with their classes to `gg0.e_2.a` before constructing `ContactInfoActivityComponentImpl` with four new modules. Inside the impl:
- Every provider field is typed `gg0.f<T>`.
- `providePresenter` and `provideBackPresenter` unwrap user-component accessors through `gg0.e_2.d`.
- `initialize` wraps the activity with `gg0.d_2.a`.
- The nested `*Supplier` classes implement `gg0.f<T>`, each returning `gg0.e_2.d(userComponent.xxx())` from `get()`.

What `e_2`, `d_2` and `f` do exactly is unclear from their names. Their call sites show enough: `b` wraps a builder input, `a` takes a value plus its class, `d` wraps an accessor result, and `d_2.a` produces a provider for a fixed instance.

The need is purely about location. The helpers are meant to sit under `di`, and the provider abstraction should be `dagger.internal.Provider`. So every `gg0.` reference in this file has to move, and nothing about the graph itself should change.

I'm keeping the fully qualified style the file already uses rather than switching to imports. That keeps the edit mechanical and matches the sibling components, which use the same form. I'm also rejecting a forwarding shim left in `gg0`. It would keep two paths alive and hide stragglers that should fail to compile. I'll update the comments that name `gg0.e_2.a` as well, so they don't describe a method that is no longer called there.

The main risk is type compatibility. Each supplier carries `@Override` on `get()`, so `dagger.internal.Provider<T>` must declare a matching `get()` or the build breaks. That is the check I want. The fields assigned in `initialize` from factories and from `di.d_2.a` must also return something assignable to `dagger.internal.Provider<T>`. I haven't confirmed that yet for every factory, so the factories still need a look.

The wildcard-typed fields (`formPresenterProvider`, `detailsPresenterProvider`, `defaultPresenterProvider` as `BasePresenter2<?>`) should carry over unchanged, since only the outer type changes. Argument order into the impl constructor stays as it is.

This isn't confined to one file. `DaggerAddOrUpdatePlaceFlowActivityComponent`, `DaggerMyCompanyActivityComponent` and `DaggerQRScanActivityComponent` get the same treatment. The QR scan component also picks up `FragmentObserver` from `app.observer` instead of `fragments`. Further components probably need the same sweep, and a project-wide search for `gg0.` afterwards will tell me whether any remain.

For tests, compilation of every component is the first gate. Beyond that, I want tests that pin down:
- Building `ContactInfoActivityComponent` without an activity or user component behaves as it did before. Whatever `di.e_2.a` does with a missing input should surface the same way.
- Two builds never share module instances.
- A supplier such as `ViewStateSinkSupplier` calls its `UserComponent` accessor on each `get()`, checked with a counting fake, rather than caching the value.
- `providePresenter` hands through the same `viewStateSink` and `stateWriter` objects the user component returns.